Audit-trail entries written by the UI record the application version number where the acting user should go. The history therefore cannot say who made a change. Every change entry should carry the current user's id, so the audit log attributes actions correctly.

In this panel, once the selection update finishes, insertChange("28", idSprint, timestamp, …, "43", "") is called. The fourth argument is AppSettings.currentVersionNumber, and that slot is probably meant to hold the acting user. The same mistake is repeated across many panels: step edits, folder emptying, project moves, session creation and others all pass the version number there. The fix is to pass AppSettings.currentUserId everywhere insertChange is called. The alternative would be to change the audit service so it fills in the user itself, but that alters its signature and every caller. A one-for-one argument swap is smaller and keeps the call shape the same.

I need to grep for every remaining insertChange caller so none still sends the version. In SidebarTabsPanel the comment says "user, time and application version," so that comment needs a look too. A test should check that a recorded change row stores the current user id, not the version.